The food article card holder doesn't build cleanly. Its image loading calls Glide and DiskCacheStrategy without importing them, and chains two methods, a and b, whose meaning is unclear and which don't read as the image library's request API. This should be the plain, standard image-loading calls used elsewhere, so the code compiles and it is obvious which drawable is the loading placeholder and which is the failure image. Card behaviour should not change.

Both bind methods in FoodViewHolder, the FoodItem one and the MyFoodItem one, check whether the image URL (item.image or item.articleImage) is empty. When it isn't, they start a Glide request, pass no_pic_homepage_sale2 through .a(...) and then .b(...), set DiskCacheStrategy.NONE, and load into imageView. Neither Glide nor DiskCacheStrategy is imported, and the a/b names don't say what they do. From how they're used, I read the first as the placeholder and the second as the error drawable. That matches the other holders, which pass the same drawable in the same two slots.

The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, and to spell the chain as placeholder(...).error(...). I'm keeping DiskCacheStrategy.NONE here even though ArticleViewHolder uses SOURCE for its remote images. Switching the cache strategy would change behaviour, and that belongs in a separate decision. The else branches already load the placeholder directly with NONE, and I leave them as they are. The comment above them says this also clears a stale image on a recycled row, so that part has to keep working.

Other holders and activities still use the same unclear a/b-style chains or a separate loader, and they need the same conversion so the project builds against one API. I'll still need to check whether anything else in the project depends on those names. A test should bind a row with an empty URL, with a URL that fails to load, and with a valid URL. In each case it should confirm the placeholder or error drawable shows where expected, and that rebinding a recycled holder replaces the old image.